Report servers listed for a tenancy are refused when they request reports without a signed-in user, because they are matched by the name the container reports for the caller, which is often a bare address or a different name. Listed hosts should be recognised, for reports and images alike.

When no user is signed in, the servlet takes `request.getRemoteHost()` and passes it to `CommonBD.isHostnameInWRSList`, which compares it case-insensitively with the `HOSTNAME` column of `TBL_VRS_WRS`. That only works if the container does a reverse lookup and that lookup returns exactly the listed name. Often the container gives back the numeric address. So a host listed as `localhost` is refused. I would rather not turn on container-wide reverse lookups or list addresses by hand. Instead I compare `getRemoteAddr()` with the addresses each listed name resolves to forward. A name can resolve to several addresses, so I check all of them. A listed name that fails to resolve matches nothing, and the check moves on to the next row.

The new `isAddressInWRSList` goes in `CommonBD`. `ImageRetrievalServlet` uses the same check, so it changes the same way. Its user-guide exception and remote-WAR condition stay as they are. The remote host name is still used in the error message. A test should insert a `localhost` row for tenancy 1, fetch a generated report without signing in, and expect status 200 with the report body. It should then delete the row.